The pen integration has several failures. Calling disconnect before the service is bound crashes. Enabling the pen before the board reports its size has no effect, because attaching the device turns it off again, so no points arrive. Points to the right of the 16:9 writing area are still forwarded, although points below it are dropped. The service callback built with only a listener can stop delivering events on its original thread after garbage collection. Events delivered without a handler crash once the listener has been collected. Each case should behave predictably instead of crashing or silently going wrong.

In AppContextHolder, disconnect calls penBinder.a() with no null check, so it throws when nothing has been bound yet. The position filter only rejects y > penHeight and lets any x through, even though the comment calls it a 16:9 area. I am changing the check to reject x > penWidth as well and rewording the comment. For disconnect, a plain null guard around the binder call is enough. The method already swallows RemoteException, so it should also quietly do nothing when unbound.

PenEventHandler calls device.setEnabled(false) when it attaches as the device's listener. A caller who enabled the pen first, and whose size or device only arrives afterwards, gets switched off for no reason. The handler already tracks its own enabled flag, so passing that through keeps the user's choice. The alternative is to re-enable later from setSize, but that would split the same state across two places.

PenServiceCallback's one-argument constructor stores new Handler() only inside a WeakReference. Nothing else holds it, so a GC can clear it. After that, events probably take the no-handler path and run on the binder thread instead of the constructing thread. I am keeping a strong field for that handler and leaving handlerRef in place for the code that reads it. Handlers passed into the two-argument constructor stay weak, because the caller owns those. Separately, the direct branches call listenerRef.get() and then call it without checking, while the posted path already checks. Every direct branch needs to read the listener into a local and skip the call when it is null. That covers the off-line note head, sync progress, the two sync-finished calls, the service error and the key event. Any other direct branches in the class need the same look.

The tests should pin down four things. Disconnect before binding must not throw. A pen enabled before setSize must still send a position message after the holder is connected. For the callback, I force a GC, then raise a state change from a plain thread on the one-argument instance and expect it to land on the main looper. A fresh direct callback with a live listener must still deliver the pressure result, and direct calls to a collected anonymous listener must do nothing instead of throwing. The expected order is the pressure result first, then the state change after the looper idles.